A JBossCacheAdapter built from a configuration resource such as "jboss-cache.xml" should actually run with that configuration. Today the settings in the file, such as an LRU eviction limit, do not seem to take effect. Users need the configured cache behaviour, not defaults.

The adapter accepts a configuration resource name. The existing tests only cover the no-argument constructor, so nothing checks that the file's settings reach the running cache. My guess is that the path through construction drops the parsed configuration or never starts the eviction machinery, but I still need to check exactly where. I want the fix in that construction path, not in special handling inside the adapter, so that any JBoss Cache setting in the file applies.

The test should load a test resource that sets LRU eviction to keep two nodes. It puts three keys and asserts that size() settles at 2 and that "a", the least recently used key, is gone. Eviction runs asynchronously, so the test polls every 20 ms for up to 5000 ms rather than checking straight away. size() must count only data entries, not internal region nodes.